Screens built on the sliding-menu base activity are invisible to the app's central activity tracking. Code that needs to know which activities are open, or needs to close all of them, overlooks these screens. They should be tracked from creation until they are destroyed, like other screens.

Today BaseSlidingFragmentActivity sets up its reusable toast in onCreate, and its onDestroy only calls super.onDestroy(). Nothing tells the application's activity manager that the activity exists. Any logic that walks the manager's stack, such as finishing every open screen on exit or asking for the current one, probably skips every sliding-menu screen. The fix belongs in the base class, not in each subclass. Every subclass then registers the same way and none can forget. I reach the manager through the application, cast to ElvaVikApp, and call getActivityManager(). The push goes in onCreate after the toast is set up, and the pop goes in onDestroy after super.

Two edge cases need care. First, the pop must remove this particular instance, not just whatever is on top, because activities can be destroyed out of order. I still need to confirm that popActivity(this) behaves that way. Second, the cast fails if a test or another process uses a different Application class. A test should start a sliding activity and assert the manager holds it, then destroy it and assert it is gone.